The Indicator model's field-text getters still reach the Android context through the DaggerManager singleton's instance-based context accessor, which the project is moving away from. They should get the application context from the app's dependency graph instead, and still show the shared empty-data string when there are no fields.

Today getFirstFieldText and getSecondFieldText each call DaggerManager.getInstance().getContext() to get a Context. They only use it to resolve R.string.common_empty_data, which they return when getFields() is empty. Otherwise they return a field's display value. The project is moving context access onto the Dagger app component, so this singleton-instance path is the odd one out. It is probably being removed or deprecated in the other changed files. I'll switch both getters to DaggerManager.getAppComponent().getApp(), which hands back the application object. An Application is a Context, so getString works unchanged and the return logic stays the same.

I'm not adding constructor injection to Indicator. It is an ObservableEntity data model, probably built in many places, and that change would spread far beyond this need. The remaining callers of getInstance().getContext() elsewhere still need a look so the old accessor can go. A test should check that an Indicator with no fields returns the common_empty_data string from both getters once the app component is set up. It should also check that the first getter returns the first field's display value when fields exist.